On Java 9 and later, including 11 and 17, the chart code wrongly falls back to its Java 1.1 paths. ChartImageBuilder in ImagePlugin uses the AWT image factory instead of BufferedImages. Modern JVMs should get the Java 1.2+ behaviour, and only genuine 1.1 runtimes should fall back.

ChartImageBuilder picks its ImageFactory once, when the class loads. It compares java.version as plain text against "1.2" and "1.9". Anything from "1.2" up to, but not including, "1.9" gets BufferedImageFactory, and everything else gets AWTImageFactory. Text ordering breaks for the newer version scheme: "11.0.2" sorts above "1.9", so a modern JVM is treated like Java 1.1. The upper bound has no meaning for any real JVM except to push modern ones onto the fallback. I drop it and keep only the "1.2" lower bound, so every runtime from 1.2 on gets BufferedImages. I also rewrite the javadoc so it stops describing the string-comparison example.

The same two-sided check is copied across the project. It appears in ArrayUtils, Graphics2DFallback, JavaVersion.JAVA2, Stylesheet (the defaults, the listener list and readObject), ImageTextPainter, the Legend and ColorScaleLegend cursor code and VerticalMarkerLine, and each place needs the same fix so behaviour stays consistent. I could add a helper that parses the version numerically, but a plain string comparison against "1.2" still works, since "10" and above sort after "1.2". A test should check that "1.8.0_292", "11.0.2" and "17.0.1" all select BufferedImageFactory and that "1.1.8" still selects AWTImageFactory. Because the factory is fixed at class load, that test probably needs a way to set the version before the class is loaded.